Many classes and call sites in app.ui type their one-argument callbacks as VolumeChangeCallback, even when they have nothing to do with volume. Examples are adaptive-brightness handlers, theme setters, step navigation, draw lambdas and composable content. The name misleads anyone reading these paths. It also keeps these callbacks from being typed as the ordinary Kotlin single-argument function, so Kotlin lambdas and library code can't pass through without a wrapper. I want these callbacks to use the standard one-argument function type throughout the UI package, with no change in runtime behaviour.

Today ComposableInvoker dispatches on a case number. Each case casts firstArg, secondArg and thirdArg to concrete types and then calls a composable such as AppPickerUi.AppPickerDialog, CanvasComposable.Canvas, InitStepsKt.a or b, SkinSelectionScreenKt.SkinSelectionScreen or ViewModelScope.a. Every lambda-shaped first argument is cast to VolumeChangeCallback. That is odd for values named onAdaptiveBrightnessChanged, setThemeIndex, goToStep, navigateBack and content. The type is shared by a wide range of unrelated implementers, including RevealDrawModifier, OutlineDrawer, GaugeRenderer, LongMapper, BoundsUpdater and VolumeStateReader, so it is really acting as a generic one-argument function.

The fix is to retype these as kotlin.jvm.functions.Function1 everywhere and not keep the domain-named interface. I could keep VolumeChangeCallback and have it extend Function1, but then every implementer would still carry a misleading name. The casts here would also still fail if a plain Kotlin lambda arrived as firstArg, because a lambda implements Function1 but not the custom interface. Switching both the implementers and the consumers in one step keeps the casts consistent with what is actually passed.

In this file, the cases to touch are 1, 3, 11, 12, 16 and 18. Each needs its cast and local type changed, plus the Function1 import. MuteToggleCallback and the other argument types stay as they are. Flag handling is untouched: cases 1, 3 and 16 still pass ResultKt.U(flags | 1), and 11, 12 and 18 pass flags directly. The receiving composables' parameter types have to change to Function1 as well, or the calls won't compile. I still need to check those signatures in AppPickerUi, CanvasComposable, InitStepsKt, SkinSelectionScreenKt and ViewModelScope.

The retyping goes well beyond this file. Every class that implements the old interface moves to Function1, including LevelUpdateFunction, which also extends FunctionRefBase, and ActionEnabledLambda, which extends Lambda. Fields typed with the old interface change too: SuspendCallState2.callback, ResumableCall2.flow, ForwardingDrawer.delegate and CallbackNodeElement.callback. Their method is probably named invoke already, and if so the conversion is only a type change. I need to confirm that each implementer's single method matches Function1.invoke's signature. Any remaining references to VolumeChangeCallback need a search. Whether the interface can then be deleted depends on whether anything else still uses it.

For tests, I'd invoke ComposableInvoker on each affected case with a plain Kotlin lambda as firstArg and assert there is no ClassCastException. I'd also assert that the lambda reaches the target composable unchanged. A second check should confirm that existing implementers such as LongMapper or VolumeStateReader still work when passed where a Function1 is expected.